When a bitmap allocation in BitmapAllocator.createBitmap runs out of memory on the first attempt, the OutOfMemoryError escapes and crashes the caller. The GC-and-retry path is never reached. Out-of-memory on that attempt should count as a recoverable failure so the retry logic gets its chance.

Right now createBitmap's first attempt catches only NullPointerException and IllegalArgumentException. Either one sets error to true and prints the stack trace, and that flag sends the method into its retries with GC requests in between. An OutOfMemoryError is an Error, not an Exception, so neither catch handles it. It leaves the method straight away. That is the very failure where asking for garbage collection and trying again makes the most sense, so the retry mechanism misses its main use case.

I'll add a third catch for OutOfMemoryError on the first attempt that does the same as the others: set error and print the stack trace. Catching Throwable would be broader, but it would also swallow unrelated errors, so I'm keeping it narrow. The comment at the top needs updating to say that OutOfMemoryError is caught on the first attempt. The retry attempts should still get a look, since an OOM there probably still propagates. A test should check that an OOM on the first call leads to a retry rather than a thrown error, and that invalid sizes still return null.